Floating mode crashes on devices running Android versions older than 10. It registers for thermal status updates from PowerManager, but those calls only exist from API 29 on. Starting or stopping the floating service on such a device should not fail. On older devices the service should simply run without thermal monitoring, and on Android 10 and later it should keep reacting to thermal changes as it does today.

Right now FloatingService builds a ThermalListener as a final field when the service is constructed. In onCreate it calls addThermalStatusListener on PowerManager right after startForeground, and in onDestroy it calls removeThermalStatusListener right after session.stop(). Both PowerManager methods, and probably the listener interface that ThermalListener implements, arrive in API 29. On an older system those calls fail at runtime. Even creating the field eagerly may be a problem if the class can't be loaded there.

I'll make the field nullable and non-final, and only create and register the listener inside a Build.VERSION.SDK_INT >= 29 check. A comment on the field will note that. In onDestroy I'll check thermal for null instead of repeating the version test, so removal happens exactly when registration happened. I'm not going to annotate the whole service with a minimum API, because floating mode still has to work on old devices. Whatever reads thermal state elsewhere, if anything, still needs a check for the case where no listener exists. A test should start and destroy the service on API 28 without a crash. On API 29 and later it should confirm the listener is added and then removed.